The repository implementations for publikasi, profile and renungan build their results by calling `map` on the `b_2` values that the API services return. That call does not give the intended transformation for this stream type. Each repository method should turn service responses into `PublikasiModel`, `LoginModel`, `RenunganModel` and `BaseModel` through the mapping operator that `b_2` actually provides. The field mappings, date patterns and null-data failures must stay exactly as they are now.

Right now every method in `PublikasiRepositoryImpl` calls `.map { ... }` on the `b_2` returned by `PublikasiService`. This covers `fetchPublikasiPage`, `fetchPublikasi`, the comment post and `deletePublikasi`. The sibling repositories do the same. For `b_2`, the element-mapping operator is probably an extension named `d` in package `h.a`. So `.map` either fails to resolve or resolves to something other than the per-item transform these lambdas expect. The names are unclear, but the fix is the same in each case: import `h.a.d` next to the existing `h.a.b_2` import and call `.d { ... }` wherever `.map` was applied to a service result. The inner `data!!.map { ... }` over the Kotlin list stays as it is, because it is a plain collection map. I could add a local `map` alias extension over `b_2` instead, but that is an extra indirection. Calling the real operator keeps every lambda body untouched.

Those bodies must behave exactly as before. A null `data` still throws NullPointerException at the first `!!`. An empty list still yields an empty result. `createdAt` keeps the "yyyy-MM-dd" pattern. Only `message` and `status` are copied into `BaseModel`. The same swap has to happen in `ProfileRepositoryImpl` and `RenunganRepositoryImpl` so all three stay consistent. Tests should check that mapped models carry the response fields, that null data surfaces as a failure, that an empty page maps to an empty list, and that `BaseModel` replies keep the response's message and status.